Each Robolectric test class in the app repeats the same setup: it grabs the Application, starts a local panel on port 0 and stops it after each test. It also keeps private copies of small view helpers. I want one shared base for this so new tests don't copy and paste it again. A forgotten stop would also leak a running panel.

Right now ProfileManagerTest, TunServiceTest, LoginActivityTest, RegisterActivityTest and TrafficActivitiesTest each declare `app` from RuntimeEnvironment.getApplication(). Each also has `panel = LocalPanel.start(0)` and an @After that calls panel.stop(). The activity tests add more copies: a private `text(id)` extension, an `idle()` that idles the main looper, and a waitFor on peekNextStartedActivity followed by nextStartedActivity. One file adds a local `shown` helper. I'll pull all of this into an open ClashTest base class that owns `app`, `panel` and the teardown. Each class then just extends it. I'm using inheritance rather than a JUnit rule because the tests read `app` and `panel` as plain properties, so their bodies stay as they are.

The shared activity helpers also belong at this level. That means `text`, `idle`, a View `shows(text)`, and `nextStartedActivity()` that waits and then returns the intent. Still to check: RegisterActivityTest's @Before runs after the base class has built the panel, and the base teardown has to stop the panel in every subclass. Each refactored suite should pass unchanged, and that is how I'll confirm nothing changed.